When a running editor opens chosen backups from the binary-jobs dialog, each backup currently starts in a separate process. Instead, each backup should open in a new window of the same running editor. This keeps the user inside one application, and the test should check for that window.

Today the test presses the dialog's default button and then looks through the current process's children for one whose command line ends with the first chosen file plus ".sbf". It asserts that such a process exists, destroys it, and checks that the dialog is no longer showing. That check pins down the spawn-a-process behaviour, so it would fail once backups open in-process. Scanning child processes also depends on the platform's command-line reporting, which makes it brittle.

I'll make the assertion check on the EDT, using EditorDriver.onEdt, that some open Frame contains a ShowEditor. That editor must not be the original `editor`, and its getDocumentPath must equal the path of new File(files[0] + ".sbf"). Comparing through File.getPath normalises separators. Excluding the original editor keeps the test from passing just because the first window already shows that document. No process cleanup is needed any more. The check that the dialog is hidden stays as it is. The production code that launches the backup probably has to change to open a window in-process, and that still needs a look.